Code that reads the collected-skills list has to cast every element to SkillBrief by hand, and the download screen carries a pointless int cast on its loop index. This clutter hides intent, and wrong element types only show up at run time. Element access should be typed and cast-free.

Today ClearAllListener walks activity.items and, for each entry, casts the element to SkillBrief to read getSortOrder() as the article id and getTitle(), then passes the filled ArticleInfo to CollectDao.uncollect. buildArticleList in MyCollectActivity does the same cast. The casts exist because items hands back plain Object, probably a raw ArrayList. Once items in MyCollectActivity is declared with SkillBrief as its element type, the compiler knows what get(i) returns, so I can call getSortOrder() and getTitle() directly and drop the now-unused SkillBrief import here. The id mapping from sort order stays as it is, matching buildArticleList.

The alternative of leaving the casts and adding a local typed variable would keep the noise and still not let the compiler check the list contents. In DownloadActivity the (int) cast on i is redundant since i is already an int, so it goes too. Those SkillDetail casts stay, so that list is probably still untyped. A test should check that clearing all uncollects every item, with ids taken from the sort order.